Loading a zip feed can leave objects from a member that failed partway stored in the database. This happens when that failing member is the one that fills a write batch. A failed member should leave none of its objects behind, so that a failed load never persists a partial member.

Right now the loop in ZipLoad inserts each member's objects from its PipeIterator into the batch transaction and then calls batch.memberDone(). Only after the finally block releases inFlight does it check p.error and throw. The problem is that memberDone may commit. If the parse failed midway, the objects queued before the failure are already in the txn, and when this member fills the batch, memberDone commits them before the error is ever seen. The existing comment assumes those objects stay uncommitted and get discarded on close, which holds only when memberDone does not commit.

The fix is to check p.error and throw before calling memberDone, while still inside the try. The finally block still releases inFlight, so the next worker is not blocked. Then total is updated only for members that completed. A test should build a zip with as many members as the batch size, with the last member truncated. It should assert that the load fails and that none of that member's objects are stored.